The spinner dialog class is named `LoadingDialog` throughout the codebase. That name is vague and sits next to the `loadingView`-style fields used elsewhere. The dialog is to be known as `SpinningDialog` everywhere it is referenced, including in the user-info tag editing fragment. Behaviour stays the same, and the project must keep compiling.

In UserInfoEditTagFragment, `LoadingDialog` appears three times: in the import, as the type of the `loadingDialog15` field, and as the return type of the static accessor `getLoadingDialog`, which hands the field to outside callers. The type is being renamed to `SpinningDialog` across the project, so this file has to follow or it will no longer compile. All three references change together. The field name and the accessor name stay as they are, so callers only need to update the type they declare. Renaming those members as well would widen the change for no gain.

Other places reference the type in the same way: `GuildFindPasswordFragment.getLoadingDialog`, GuildNewPasswordCallback, FloatSettingsFragment, the quit-group callbacks, and anything else declared with the old name. I probably still need to search for stragglers. No runtime behaviour changes, so a full compile is the real check. Beyond that, a quick test could confirm that `getLoadingDialog` still returns the field, typed as `SpinningDialog`.